In the account selection logic of HostActivity, the local variable that holds the account id is called `tempId`. The name hides its job. That variable carries the id of a newly migrated account and later the id of the first account in the UI database, and that id becomes the active account and is passed to the current module fragment. Readers have to trace the whole method to understand it. Please give it a name that says what it holds, with no change in behaviour.

In `selectAccount()`, a local long starts at `AccountHelper.ACCOUNT_ID_INVALID`. While migrating accounts, it is overwritten with the id parsed from the last path segment of the URI that `MailProviderClient.addAccount` returns, and that id is passed to `ServiceCommandFactory.listFolders`. After the cursor is re-queried, it is overwritten again with the `_id` of the first row if one exists. Finally it is assigned to `accountId` and handed to `onAccountChanged` on the current fragment when that fragment is a `ModuleFragmentApi`. The value decides which account the UI shows, so calling it `tempId` undersells it and makes the final assignment read like a leftover.

This is a pure rename within one method, so `selectedAccountId` is the right scope. I could drop the local and write straight to the `accountId` field. But that would change when the field is updated relative to the `listFolders` calls and the re-query, and it could affect anything that reads `accountId` in the meantime. Keeping a local with a clear name avoids touching that ordering. Every use has to change together: the initialiser, both assignments in the loop and the re-query, the `listFolders` argument, the field assignment, and the `onAccountChanged` argument.

Behaviour stays the same. If no rows exist, the value stays `ACCOUNT_ID_INVALID`. A non-numeric path segment still throws `NumberFormatException`. No new test is needed, but existing tests of account selection should still pass. The most useful case to pin is that the first account's id reaches both `accountId` and the `onAccountChanged` callback.